The album job test, like several other job tests, presses buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or detached. Such a test can pass while the screen is unusable. The taps in the album flow should behave like a user's: open a picture, enter edit mode, select a picture, delete it and confirm the dialog.

In the album test, every interaction goes through performClick: the image in the RecyclerView's second child, the edit_tv toggle, the delete_tv button, and the positive button of the latest AlertDialog. A test right before the delete even asserts that delete_tv is disabled until something is selected. performClick calls the listener anyway, so it would not notice if that state were wrong at the moment of the tap. I am giving the tests a shared step that taps the way a user does and applying it in the other job tests as well: local settings, local device and LAN device. That keeps the tests consistent, and each one picks up the stricter behaviour on its own.

The helper needs two forms. One takes a view I already hold, such as a list child, a popup row or a dialog button. The other takes a root and an id, which replaces the repeated findViewById chains. The album assertions stay the same: ImageDetailActivity is started, the picture file is gone, and three items remain. What the test now has to show is that each tap reaches a view a user could actually press. I still need to check that delete_tv is enabled after the selection tap, or the stricter tap would fail the test there.